The verification request plumbing types its callbacks as ResultCallback2, an unclear name. The request handler, the network layer and the "complete" fragments should use the plain ResultCallback type for their result callbacks. Behaviour stays unchanged, and every caller must keep compiling against the request interfaces.

Today the name-completion fragment's loadPrompt calls fetchInfo with an anonymous ResultCallback2<YodaResult>. BaseFragment.fetchInfo and the RequestHandler methods accept ResultCallback2, and YodaNetwork passes the callback through info, fetchInfo, verify, postForm, fetchImage and post. I am moving that whole chain onto ResultCallback. I do it as a straight type swap rather than adding an adapter, because an adapter would leave both types in circulation. In this fragment that means changing the import and the anonymous class type. The onSuccess(String requestCode, YodaResult result) override stays as it is, which suggests ResultCallback has the same method shapes. I still need to check that it also has the matching onError signature.

This fragment cannot change alone. The RequestHandler interface, verifyCallback, fetchInfo and sendInfo in BaseFragment change with it, along with the birthday, ID-card and bank-card fragments and YodaNetwork. I should search for any remaining ResultCallback2 users, such as other steps or tests, and decide whether the old interface can go. A test should confirm that loadPrompt still hides loading and shows the prompt on success.